The image gallery grid shows saved images in whatever order the filesystem happens to list them, and this varies between devices. Users expect the most recently saved images first. The gallery should consistently show images newest first, ordered by modification time.

Right now the fragment calls file.listFiles() on the gallery folder and builds imageUris from the plain files in that array. It then calls Collections.reverse(imageUris). listFiles gives no ordering guarantee, so reversing it does not produce newest-first; the result depends on the device and filesystem. The simplest fix is to sort currentImage by last-modified time, oldest first, right after listing. I can do that with Arrays.sort and the commons-io LastModifiedFileComparator. The existing reverse then turns that into newest-first. I keep the reverse instead of switching to a descending comparator because that is the smaller change, and I update its comment to say what it now does.

The comment warns that positions in imageUris index selectedItems, the grid and CropResultParser.position. Changing the order therefore shifts all of them together. That is consistent as long as all of them are built from the same list, which still needs a look. Files with equal timestamps fall back to the stable order of the sort. listFiles can return null if the directory cannot be read, and that is probably still unhandled. The build needs the commons-io dependency. A test should pin down that a newer file appears at position 0.